The goods model still exposes its derived values as Java-style getter functions: spec use, supermarket membership, class id and type id. Callers write item.isUseSpace() and item.getClassId() instead of reading them as properties. The left category item has the same pattern. The model API should be idiomatic Kotlin and consistent across both models, without changing behaviour.

Right now GoodsItem defines isUseSpace() as a non-null, non-empty check on spaceClass, and isSuperMarket() as supermarketClass != null. getClassId() and getTypeId() pick supermarketClass first and fall back to shop, returning 0 when a value is missing. These are pure computations over the item's own state, so I can turn them into computed properties with custom getters and keep every body as it is. Backing fields would be wrong because the values have to follow the current state. I'll also keep them as body members, not constructor parameters, so the data class's equals and hashCode don't change. LeftItem gets the same treatment, so title, classId and isSuperMarket read the same way on both models.

Renaming getClassId to the property classId keeps the JVM getter name, so any Java callers probably still compile. Kotlin callers do need edits. addCart in ModelGoods becomes item.isUseSpace, and I still need to check data-binding layouts and the remaining call sites. The doc comment that points to getClassId has to be updated too. A test should confirm that classId and typeId still prefer the supermarket values when both are set, and return 0 for null ids.